The item repository for shopping lists refers to its reactive types, Kotlin helpers and operator classes through short, unclear names such as xj.Completable, wk.Pair, gl.Function0, gk.f_2, lk.i_2 and xk.i_2. Nobody reading or reviewing the class can tell what a given step does without chasing those names. The other repositories are being moved to the same readable names, and this class has to agree with them on types. The goal is that every reference which has a known readable name uses it, while the repository's behaviour stays exactly as it is today.

Today ItemRepository imports Completable, Observable, Scheduler and Single from a package called xj, Pair and Unit from wk, and Function0 from gl. In its method bodies it also reaches for helpers by short names. gk.f_2.a is returned wherever no remote step is needed. gk.c_2 concatenates the per-item remote deletes in replaceEntries. lk.i_2 flat-maps a Single into a Completable in clearItemsOf, saveEntries, removeEntry and the upload path, and lk.h_2 is the flat-map in observeEntries. tk.a_2.b is the scheduler for the 200 ms window, and xk.i_2.y and xk.e_2.q are collection helpers. The code works, but the names say nothing, and the comments have to carry all the meaning.

The cause is only naming: each of these is a known RxJava 3 or Kotlin standard library class. I map them one by one. The xj types become io.reactivex.rxjava3.core, wk.Pair and wk.Unit become kotlin.Pair and kotlin.Unit, and gl.Function0 becomes kotlin.jvm.functions.Function0. gk.f_2 becomes CompletableEmpty and gk.c_2 becomes CompletableConcatIterable. lk.i_2 becomes SingleFlatMapCompletable and lk.h_2 becomes SingleFlatMap. tk.a_2 becomes Schedulers. xk.i_2 becomes CollectionsKt___CollectionsKt and xk.e_2 becomes CollectionsKt__IterablesKt. The neighbouring repositories use the same mapping: c2.b_2 becomes Intrinsics, k_2 and q_2 become Observable and Single, and gk.c_2 becomes CompletableConcatIterable. Keeping to one mapping means the datasource interfaces and this repository still agree on the Completable, Single and Observable they pass around.

I keep the member names as they are (j, e, h, c, y, q, and the fields a and b) and write only the owners in full. Renaming members as well would turn a naming task into an API rewrite, and I would have to check each method's meaning. I also leave references whose readable name I have not yet pinned down, namely kk.r0_2, lk.g_2 and the wi datasources. Guessing at those would risk a wrong type. For the operator classes I write fully qualified names inline rather than adding imports. This keeps every use self-explaining and avoids clashes with the app's own classes. In the upload method, the raw local variable typed lk.i_2 becomes the full SingleFlatMapCompletable type.

This change leaves the behaviour as it is, including the spots the comments already flag. The 200 ms window still takes its scheduler from the static Schedulers field and not from schedulerProvider. replaceEntries still reads the list ID from the input list before its isEmpty check, and passes the whole input list to ShoppingListErrorHandler. restoreEntry still returns the empty Completable when shoppingListUuid is empty. Whether those are right is a separate question, and I keep it out of this task so it stays reviewable as pure naming.

Other code has to move with this class. The ShoppingListRepository interface, the wi datasources, the mappers such as ShoppingListItemMapper, ItemListMapper and WebListMapper, CacheMappingFunction and ShareCompletion must all refer to the same core types. Otherwise the overrides and constructor calls no longer line up. The item database repository and the promotion repositories are being converted in step. I still need to check the remaining callers and implementations, and any that still use the short names.

Tests should pin behaviour, not names. Compiling the project proves the mapping is consistent. Beyond that, I want cases for the following: addEntry with an empty uuid and an empty shoppingListUuid completes without calling the web datasource. restoreEntry with an empty shoppingListUuid completes and leaves metadata untouched. replaceEntries with no item uuids skips remote deletes. replaceEntries with several uuid-bearing items runs their deletes in order. clearItemsOf writes a list-level step each time it is called. These cases should pass both before and after the renaming.